Asking for runtime permissions is backwards. The requester sends permissions that are already granted to the system prompt. Permissions that are still missing are treated as if nothing needs asking. So notification and location prompts for starting the radio or recording do not appear when they should. The launcher should receive only permissions not yet granted.

In the request method of PermissionRequester, the filter loop adds a permission to the to-launch list when RadioUiHelpers.hasPermission returns true. When every permission is missing, the list ends up empty, so the code takes the immediate-callback branch and reports each permission's state without ever asking. When everything is already granted, the user is prompted for no reason. The fix is to negate the check, so that only ungranted permissions are collected. The class comment also says the opposite of what is wanted and needs correcting. I keep the rest of the logic as it is: an empty list still means the callback gets the states at once.

The state map reads appPermission.apiLevel. I am moving it to minSdk, which is probably the field's name on AppPermission now that callers use AppPermission.NOTIFICATIONS and LOCATION instead of DefaultArgs. That rename needs checking against the type. A permission counts as granted when SDK_INT is below minSdk or checkPermissionState returns 0. A test should pin down three cases: all granted means the callback fires and nothing is launched; a mixed set means only the missing permissions are launched; and a permission with minSdk above the device SDK is reported granted.